The dress-up screen tests fire buttons and header medals by calling their click handlers directly. That still passes when the view is hidden, covered or not laid out, so the tests can miss real breakage. Each press should behave like a user's touch on the screen, so that a button users cannot reach makes the test fail.

Today the `click` helper waits until the button shows the expected label, then calls `performClick()` and runs the host for 600 ms. The last test takes a medal off by calling `performClick()` on `R.id.medalImg1` in the header. `performClick()` calls the listener no matter where the view is or whether it can be seen, so these tests prove only that a listener exists. I want each press to go through the host's tap path, which delivers a touch to the view the way a finger would. The other suites are moving the same way, so a shared host helper is better than local workarounds.

A real tap probably also meets the app's click guard. That guard likely drops presses that come too soon after an earlier one. So before the medal tap I let the host run 600 ms after the earlier wear actions, to keep that press from being dropped. The tests should still check that the label matches before a tap, and that the medal tap removes the first worn item, leaving `ids.subList(1, 3)`.